In the sign-in list, the "my sign-ins" tab always hides the image on each row, even when a sign-in was sent with a photo. The sign-in screen now lets people attach a photo that travels with the location in the same message. Users expect to see that photo on their own sign-in history. Rows with a photo should show it at the end of the row, and rows without one should look as they do today. Without this, the attached photo is effectively invisible to the sender.

Right now `selfAdapter` in `QDSignListActivity` builds each row from the location message. It splits the content for the note and fills in the time and receiver name. Then it unconditionally sets `ivItemImg` to `View.GONE`. The sign screen is changing so that, when a photo is taken, it is uploaded first and an `IMBTFFile` is placed in the same message as the location. The list therefore has to read that picture back out of the message content.

The simplest route is `IMBTFFile.fromBTFXml(message.getContent())`. When it returns null, I keep the current behaviour and hide the view. Otherwise I show `ivItemImg` and load the image with Glide. The URL comes from the file's host plus `getOriginal()`. The sender stores the host only when the uploaded path starts with the web file server; otherwise the host is empty and the full path goes into the path field. So when `getFsHost()` is empty I prefix `QDUtil.getWebFileServer()`. I still need to check that concatenation gives a correct URL for the both-stored-forms case the sender produces.

Rows are recycled, so the visibility has to be set on every bind, not only in the photo case. I should also confirm that `fromBTFXml` returns null rather than throwing for old plain-location contents. A test should pin down two things: a sign-in sent with a photo shows a visible `ivItemImg` in "my sign-ins", and one sent without a photo keeps the image hidden.